In the member info screen, the method that builds and shows the hospital-data authorization popup stores the popup in a local variable named AuthorizationPopupWindow. Being capitalised, it reads like a class name and is easy to confuse with the AgreeOrUnAgreeAuthorizationPopupWindow type it holds. Local variables should follow the usual lowerCamelCase convention so the code is easier to read and review. This is part of the same cleanup in other activities, and behaviour must not change.

The method reads the cached flag from spt.getIsShowHospitalData(memberId) and turns it into isAuth. It then creates an AgreeOrUnAgreeAuthorizationPopupWindow and keeps it in a local named AuthorizationPopupWindow. If the flag is "1" it sets a cancel listener, otherwise an authorization listener, and finally calls showAtActivityCenter. The capitalised local does no harm at runtime. It only makes lines like AuthorizationPopupWindow.setOnAuthCancelListener look like static calls on a class. The similar fixes in the other activities, such as HighSchool, PublishDate, TestNo and ObjectName, follow the same reasoning.

I'll rename the local to authorizationPopupWindow and update its three uses: the two listener setters and the show call. That is the smallest edit that fixes the readability problem. I'm keeping the Chinese comments, the ternary on isAuth and the listener bodies exactly as they are. The ternary is redundant, but changing it would widen a change that is meant to be a pure rename. Because the variable is local, nothing outside this method can refer to it. The new name also doesn't shadow any field here, though I'll confirm the class has no field named authorizationPopupWindow. No test is needed beyond compiling. At most, a manual check that the popup still opens and shows the correct listener for each authorization state.